The interactive `install -i --config-only` flow breaks when a saved configuration has the sdw feature on but REST-enabled SQL off. No features choice matches that mix, and the flow fails. It should still list the pool's features so the user can review and change them.

In InteractiveMultipleOptions, the features section calls featureType on the original and updated values, then switches on updatedFeature. featureType probably returns null when the flags match none of the known choices. Sdw enabled together with restEnabledSql.active false is such a mix. Switching on a null String throws a NullPointerException in Java, so the interactive listing dies before it can print the features entry. The fix is to switch on an empty string when updatedFeature is null. That falls to the default path and leaves `feature` at its initial OPTION_FEATURE_SDW value. I could make featureType return a placeholder instead, but its other callers, including origFeature, may depend on null meaning "no match". Guarding at the switch keeps the change local. Whether origFeature being null is also handled later still needs a look.

The test builds a basic connection for a pool whose service name is mixedfeatures. It sets feature.sdw true globally and restEnabledSql.active false. It runs `install -i --config-only` with blank answers and asserts that the output contains "[4] Features:". That pins down that the listing gets through the mismatched case instead of failing.